The launch test sometimes crashes the whole JVM instead of failing cleanly. It happens after the main screen is checked, once the test starts tapping through labels and image loading begins. The test should run reliably to completion without an abort caused by concurrent image decoding.

In LaunchTest, after the main screen is reported and its texts are checked for "Play", "Albums" and "More games", the test reads the "taps" system property and taps each label in turn. Those screens load preview images on image loader threads. Robolectric's native graphics sets up its JNI classes lazily, on the first picture decoded. When two loader threads hit that first decode at the same moment, the setup races and can abort the JVM outright, so no assertion failure or report is left behind.

Serializing the app's loaders would mean changing production code for the sake of the test. Instead, I decode one bitmap on the test thread with BitmapFactory.decodeFile before the tap loop, using a stub image such as stubs/publisher/moregame/one_preview1.png. That forces the one-time native setup to finish before any loader thread runs. The result of the decode does not matter, since only the side effect is needed. That stub path probably resolves relative to the working directory, so it still needs a check. A comment explains why this otherwise pointless call is there. To confirm the fix, repeated runs with taps that open image-heavy screens should finish every time without the JVM aborting.